When a web page opens a file input, the app sometimes never answers it. This happens when the user denies the file permission, and when the picked video can't be read by ffmpeg during compression. A toast may appear, but the page's input stays pending, so the page hangs and later picks may not work. Every request from a page should get exactly one answer. When nothing usable comes out, that answer should be empty, so the page can recover and the user can try again.

The client's onShowFileChooser takes the page's ValueCallback and hands the real work to PictureSelector. First it checks the accept type, then it asks for permission, then it picks the file and, for video, compresses it with ffmpeg. The test today only checks the toasts: "不支持(application/pdf)文件类型" for a bad type and "文件授权失败" for a denied permission. It also checks that no activity starts. It never checks whether the callback was called on those paths. So the failure paths probably return after the toast and drop the callback. WebView treats the pending callback as still open, which leaves the page waiting, and a later chooser call may go nowhere.

The fix belongs in those failure paths: pass null to the callback on each one. Compression failure is the easy one to miss, because it happens asynchronously after the picker result arrives. Whatever catches the ffmpeg error must still answer the page. The success path must not answer a second time, so I count calls rather than only checking the last value. I'll review the client code for every early return and exception branch, and make sure each one answers exactly once.

In the test, I'll change the callback lambda to store the uris and bump an answers counter. After the pdf request, the count should be 1. After the denied permission, it should be 2 and chosen should be null. In the video test, after the good video compresses, I'll write a three-byte broken.mp4 next to it and choose it through PictureSelectionConfig.listener. Then I'll wait until answers reaches 2 and assert that chosen is null, which pins down the asynchronous failure path. The lastClickTime reset already lets repeated choose calls through.